Several parameter names in the advisory-video presenter and related contracts do not say what they hold. requestWarmPrompt takes a value named mCurrentModule, or skillId in its contract, though it is an advisory type. Rename these parameters and their comments so readers and implementers understand the expected values.

Today the presenter's requestWarmPrompt(String mCurrentModule) compares its argument against "1". If it matches, it adds the single video-call prompt; any other value gets the three phone-call prompts. The contract declares the same method with a parameter called skillId, and its doc talks about prompts loaded "per skill id". Neither name matches what the value means, which is the advisory type, so the presenter and interface disagree with each other and with the branch. I'm renaming the parameter to advisoryType in both places and updating the comment and Javadoc to say "type". Behaviour stays the same: the equals call on the argument still throws if it is null, and the comment keeps noting that.

The same sweep covers other contracts with vague names. In the one-click-release contract, submitService's parameter becomes skillSubCategory and submitSkill's becomes skills. The setMenuViewPagerData signatures in the home and publish-demand-success contracts switch row/column to menu_showNum_eachPpage and menu_showNum_eachRow, and the publish-demand-success doc comment is updated to match. Parameter names are not part of Java's override matching, so implementers still compile, though their own names probably deserve a look. There is no logic to test beyond what already holds.